The entry type used by the file-filter list editor has the generic name `ListEntry`, which says nothing about what an entry holds: a label and a path describing a file filter. Give the type a name that states its purpose, so the editor dialogs read clearly, with no change in how entries are edited, checked for duplicates or saved.

In `EntryEditorDialog` the edited item, the `showItem` parameter, the duplicate-label scan over `ListEditorDialog.getModel(parentDialog)` and the creation of a new entry all use `ListEntry`. The dialog only works with its `label` and `path` fields, and each entry stands for a filter shown by the file chooser. The name is too generic and will probably clash with other list models as the code grows. I am renaming the type to `FileFilterEntry` and keeping its constructor `(label, path)` and public fields, so callers only need their type references updated. I prefer a rename over wrapping or subclassing the old type because there is nothing to extend, only a name to fix.

The rename reaches past this dialog. The class declaration itself, `ListEditorDialog`, and anything that serializes or loads entries probably refer to `ListEntry` too, and I still need to check all of them. I also need to see whether the class name is written into persisted settings, since a rename could break loading of existing data. Behaviour should stay the same: the duplicate-label check still skips `item` itself by reference, a new entry is still added to the model when `item` is null, and an existing `item` is updated in place. A test should cover adding a new entry, editing an existing one, and rejecting a duplicate label.